This screen crashes when a member card, coupon, pay order or balance request fails and the server returns no message. In that case the failure handlers throw a NullPointerException instead of reacting. A null message should be treated like any other non-"10000" failure: no automatic login, just the normal failure path. Only an actual "10000" message should trigger the automatic login. This keeps the screen alive when the server replies in a degraded way.

Four task-completion listeners in this file share one check on failure. The member card task, the coupon task, the pay order task and the load balance task each cast `task` to its concrete type and call `getMsg().equals("10000")`. If that is true, they build an `AutoLoginUtil` with `mContext` and call `login()`. Otherwise they fall into the else branch. When `getMsg()` returns null, the call dereferences null and the app crashes. In the member card and coupon paths this happens right after `loadingHandler.sendEmptyMessage(1)`, so the comments' promise of "toast the message and still open the page" never runs.

The smallest fix is to flip the comparison to `"10000".equals(...)`. A null message then evaluates to false and takes the existing else branch. I could add an explicit null guard or a shared helper instead. But the literal-first form keeps each site to one line and does not restructure the listeners. What the else branches do with a null message, for example passing it to a toast, still needs a look, because they may have their own null handling issues. For tests, each of the four tasks should be covered with a null message (no crash, no auto-login), with "10000" (auto-login fires), and with another string (else branch runs).